The widget gateway writes the per-widget light-mode flag and the selected track into Glance state with hard-coded preference keys and its own mapping from the theme mode. These should use the same shared write logic as the rest of the widget code, so key names and meaning cannot drift apart.

Right now both `updateAppWidgetState` blocks build their own keys inline. The theme update sets `booleanPreferencesKey("key_preferences_is_light_mode")` to true whenever `themeMode` is not `Configuration.UI_MODE_NIGHT_YES`. The track update sets `longPreferencesKey("key_preferences_user_status")` to `itemId`. If the widget side reads these keys by name from elsewhere, a rename or a different theme rule in one spot would silently break the other.

I'll pass the mutable preferences to `UiNightModeSettingsAction(themeMode)` and `UserStatusPreferenceWriter(itemId)`. I still need to check that these exist and write exactly the same keys. Any theme value other than night-yes has to keep meaning light mode, including undefined or unset. The `Configuration`, boolean-key and long-key imports then become unused, so they go. The comment about the widget only showing the new value after its next update still holds. A test should check that the stored light flag is false only for night-yes, and that the status key holds the given item id.